In the budget progress card, the filled portion of the progress bar ignores the modifier passed in for the bar. It starts from the default fill-width modifier, so any styling or sizing the caller supplies never reaches the fill. The fill should honour the provided modifier and still be sized by the clamped percentage.

The fill box inside the track builds its modifier chain from a local `fillWidth` taken from `SizeModifiers.fillWidth`. It passes that to `SizeModifiers.fillMaxWidth` together with the percentage, which is clamped to 0..1 through `IndexUtils.coerceIn`. Because the chain starts from this default, the `modifier` that is in scope here is dropped. Whatever it carries, such as padding, height or test tags, never reaches the filled segment, so the bar can look different from what the caller asked for.

The fix is to start the chain from `modifier` and leave the fraction, clip shape, colour choice, `rectangle` and `composer.end(true)` as they are. Once that is done `fillWidth` is probably unused and can be removed. I still need to check that `modifier` here is the one meant for the bar and not the outer card's, or its layout effects could be applied twice. A test should show that something set on the passed modifier shows up on the fill. It should also show that the fill width still follows the clamp for percent values below 0, between 0 and 100, and above 100.